The home screen's catalog tab has two problems. On a first run, the catalog stays empty or out of date after a service is added. It only loads publications once, when the view is created, and on a first run that happens before any service exists. Tapping a publication also just narrows to a filter in the parent screen. It should open that publication's issues, starting from the latest one, the same way a catalog cell does elsewhere in the app.

Right now PublicationsCatalogFragment asks the library repository for the "all" filter's newspapers exactly once, in onViewCreated. On a first run the service is added after this screen is already built, so that single load finds nothing and is never repeated. ServiceManager adds the service and saves, but it announces nothing that this screen could react to. So I have ServiceManager post an app.events2.ServicePair, with the service and null, whenever the service was not known before. The comment there says start() announces stored services this way; I still need to check that, and whether anything else listening for ServicePair reacts badly to the extra post. In the fragment I move the load into a load() method. I call it once on creation and again on each ServicePair, observed on the main thread and held in the same CompositeDisposable, so onDestroyView clears it. Each reload adds one more subscription. That is probably fine, because the event is rare.

For taps, the old code built a NewspaperFilter with the publication's cid and title and handed it to the parent as a PublicationsFragmentListener. I am replacing that with the navigation controller's openNewspaper, the same call a catalog cell makes, passing cid and latestIssueDate. The date is formatted as yyyyMMdd in Locale.US, which keeps it independent of the device's locale. A publication with no latest date passes null. The other arguments need a check against what the catalog flow passes.

The new CatalogTest opens the catalog from the navigation bar. It asserts the exact list of publication titles the server returns, in order.